The scan activity returns its result with a bare hex code, 0x3A, and the caller has to check for that same literal. Nothing ties the two together, so the code is easy to get wrong when either side changes. The result code should be a named value that both sides share.

When the user confirms, FindTalentScanActivity packs the selected kind and sex into an intent and calls setResult(0x3A, ...). The only link to the fragment that reads it is a comment saying the caller must check 0x3A. This is part of a wider cleanup of magic numbers across the app. The sort activity gets the same fix for 0x38, and the product-select event types get the same fix too.

I'll use FindTalentNewFragment.FIND_TALENT_SCAN_REQ, a constant kept by the consumer, and import it. I won't add a private constant in the activity, because that would leave two copies of the value. The constant must hold exactly 0x3A so behaviour does not change, and I still need to confirm that. The comment above the call still names 0x3A and should probably point to the constant instead. A test should check that a confirm returns that result code with both extras, even when sex is -1.